The parameter of `unicodeWrapIfRtl` in `CommonUtils2` has the vague name `str`. It should get a more descriptive name so the method reads clearly alongside its doc comment, which talks about "the string". Callers and behaviour must stay exactly as they are.

Right now `unicodeWrapIfRtl(Context, String str)` gets the application context from the given context and reads the first configured locale. If that locale's layout direction is `View.LAYOUT_DIRECTION_RTL`, it returns `BidiFormatter.getInstance(true).unicodeWrap(str)`. Otherwise, or if anything throws (it catches `Throwable` and logs through `AmLog.error`), it returns `str` unchanged. The only issue is the name: `str` says what type the value is, not what it means, and the method wraps user-visible text. I'll rename it to `text`.

This is a pure rename. In Java the parameter name is not part of the signature, so call sites are unaffected and nothing else in the project needs updating. I have to replace all three uses inside the method: the `unicodeWrap` argument, the fallback return, and the declaration itself. Any existing test should pass unchanged, and a new one isn't really needed.